The saved home card module no longer builds against the current analytics and saved-homes APIs. The tracking calls in the card analytics use case still use old parameter names and types for the saved-home info block, the property-tag block and the analytics event call. The same drift affects the card view model, navigator, CTA provider and card composable. I want the module compiling again with every event reporting the same data as before: the lane, counts, zpid value, custom variables and sort order. Saved-homes analytics must not silently change while we catch up to the libraries.

Right now SavedHomesCardAnalyticsUseCase builds its payloads with SavedHomeInfo.getBlock, passing favoriteHomeManagerInterface plus either optZpid or serverSortOrder. It builds tags with PropertyTagInfo.getBlockFromList(propertyTags = ...). It calls zillowAnalyticsInterface.trackEvent with clickstream, count and customVariable, and the Zillow-owned list card event passes homeMapItem.zpid straight as value. These names and types no longer line up with what the libraries expect. The surrounding card code has the same problem: the view model's listener and injection, the navigator's tag sheet call, the CTA provider arguments and the carousel card slots.

The cause is upstream signature drift, not a logic bug. The fix is to follow the current parameter names. The manager argument becomes favoriteHomesManager, the ids become ids, the sort order becomes sortOrder, the tag list becomes tagNm, and on trackEvent the lane becomes newLane and the custom variables become customVariableMap. The count now goes through value, which appears to take a Long, so I convert popupAndDismissCount with toLong(). The zpid in the list-card event gets the same toLong() treatment. Both are Int-to-Long widenings, so no value changes. I could switch to positional arguments or wrap the analytics interface in an adapter. Neither is worth it: named arguments keep each call readable, and an adapter would just hide the drift until the next rename.

The tag-sheet path needs care. onTrackTagSheetDismissed currently takes a non-null List<String>. I'm widening it to List<String>? and passing it straight to getBlockFromList, which probably accepts null. That saves callers from inventing an empty list when there are no tags, though I still need to confirm how the block handles null as opposed to empty. The view model's call into this path also changes. It now names the argument serverSortOrder and reads the sort through getHomeTrackerFilter().sort. Its onMapChanged becomes typed as Map<Int, Set<PropertyTag>>, which removes the unchecked cast. It still maps a missing entry to an empty tag list.

Other pieces move in step. The view model switches to assisted injection so its Factory can be generated. The card type passes onSavedHomeCardEvent and exposes savedHomeModuleUiKey as a property, still built from the item id. The navigator renames its tag sheet arguments. The CTA provider renames zpid, propertyStatus and domain and drops allCtasEnabled. The card composable wraps CarouselPropertyCard in a Column and draws the monthly price label below it, because that card no longer offers those slots.

A test should pin down several things. The HDP-click event goes out with category "Saved Homes" and action "HDP Click", the lane is passed as newLane, and any follow-up event for a qualifying click comes after it. The unsave event keeps "Homes" / "Remove-Favorite" / "Saved Homes". The tag-sheet dismissal sends popupAndDismissCount as an equal Long value with the zpid custom variable map, and handles null tags without throwing. The Zillow-owned event sends zpid as an equal Long.